The rebind-number screen is wired to the shared UserAccountContract, even though it is its own feature. Its Dagger component, module, factories, presenter and activity all declare their view and model types through that user-account contract. This ties the rebind flow to the account screens, so any change to UserAccountContract can break rebinding, and the code does not make clear which contract the screen actually follows. I want the rebind-number feature to depend on a contract named for itself. The screen should build, inject and behave exactly as it does now.

At present DaggerRebindNumberComponent holds a Provider of UserAccountContract.View2. Its constructor, initialize and the builder's view method all take that type, and build checks it with Preconditions.checkBuilderRequirement before constructing the component. The view goes into InstanceFactory. From there it feeds RxPermissionsFactoryB and RebindNumberPresenterFactory, and the model binding in RebindNumberModule also returns UserAccountContract.Model. Nothing in this wiring needs the user-account contract specifically. RebindNumberActivity implements View2, and RebindNumberPresenter extends BasePresenter over that Model and View2. The problem is only about ownership and naming.

My plan is to point every rebind-number piece at app.contract.RebindNumberContract, keeping the nested names View2 and Model. The generated component only has to change its import and the type it uses in the provider field, the constructor, initialize, the builder field, view() and the class literal passed to checkBuilderRequirement. One option would be to leave the component alone and only change the activity. That fails: Dagger binds by exact type, so the @BindsInstance view in RebindNumberComponent.Builder, RebindNumberModule.provideRxPermissions, the @Binds for Model, the presenter's @Inject constructor and the factory signatures must all agree. If any one of them stays on UserAccountContract, the graph has a missing binding or a type mismatch. Keeping the name View2 means the activity and presenter bodies need no edits apart from the type references.

Several things change together: the component interface, the module, RxPermissionsFactoryB, RebindNumberPresenterFactory, RebindNumberMembersInjector (which it probably also needs), the presenter and the activity. RebindNumberModel probably has to implement RebindNumberContract.Model so that the @Binds still compiles. I still need to check that the new contract declares everything the presenter calls on the view and model, including getActivity, which provideRxPermissions casts to AppCompatActivity. I also need to check whether other screens still use UserAccountContract.View2, so that I don't remove it out from under them.

A test should show three things. First, the component builds when given an activity that implements RebindNumberContract.View2. Second, building without a view still fails the builder requirement check. Third, the RxPermissions instance and the presenter are injected into RebindNumberActivity as they were before.